The test helpers in GameLauncher can launch an activity under Robolectric with AsyncTasks run inline, advance the engine clock, tap at game coordinates and report the current scene and what is visible. Today they can only be called from inside the same package, so tests elsewhere, such as LogoSceneTest in the `unnamed` package, cannot use them and would have to copy the code. I want these helpers callable from tests in any package. The immediate need is a test showing that a tap on the view reaches a sprite at its game coordinates.

GameLauncher is a public class, but start, waitFor, tap, sceneName, screen and visible are declared static with no access modifier. That makes them package-private. start forces ShadowPausedAsyncTask onto an inline executor and builds the named Activity through Robolectric. waitFor idles the main looper for the given seconds, which drives the engine's clock. tap finds the content view's first child and scales game coordinates by the ratio of view size to the activity's screen size. If the view has no width or height yet, it uses a factor of 1. It then dispatches a down and an up event. A test in `unnamed` cannot reach any of this, even though LogoSceneTest already idles the looper itself in the same way.

There are a few ways out. I could copy the helpers into the other test, move that test into GameLauncher's package, or widen visibility. Copying the tap scaling would let two versions of the coordinate mapping drift apart, which is exactly the logic the new test is meant to check. Moving the test would separate it from the logo activity classes it works with, which probably live in `unnamed`. Making the methods public changes no behaviour and keeps one source of truth. I am also making visible and screen public so the whole toolkit is available, not only the three methods this test needs.

The new test in LogoSceneTest should start the logo activity and wait long enough to be past the logo. The existing test in that class already idles 4 seconds to reach "Next". Next, it attaches a 64 by 64 ControlledSprite at 400, 700 to the Next scene's camera and counts calls to onInit. A tap at 100, 100 must count nothing, and a tap at 420, 720 must count exactly one. That pins down both the miss and the hit through the real view scaling.